When the monthly attendance report response can't be displayed, the error is swallowed silently. Nothing is logged and the user sees no feedback. Failures should be logged with their stack trace, and the user should see the usual "data not found" message. Separately, a network failure with a null message should not break the failure handler's logging.

In the success callback, the catch block only calls ex.getMessage() and throws the result away. Any exception while processing the List<MonthlyAttendance> leaves the views as they were, with nothing in logcat and nothing shown to the user. I'll log it with Log.e, passing the exception itself so the stack trace is kept. I'll also show the same data_not_found Toast that the empty-response branch already uses, so the user gets the feedback they already know. I'm not adding a new string resource.

In onFailure, Log.i is called with t.getMessage(), which can be null for some Throwables. Android's Log rejects a null message, which would probably throw before the dialog is dismissed. Wrapping the message in String.valueOf avoids that. The dialog handling and the comment about the list keeping its state stay as they are.

A test should force an exception during response handling and check that the toast appears. It should also pass onFailure a Throwable with a null message and check that the dialog still gets dismissed.